The video playback screen sizes all of its text with calls like setTextSize(0, ...). The bare 0 is only meaningful if you already know that unit 0 means raw pixels. Readers keep stopping to check what the 0 stands for, and sibling screens have had to add comments explaining it. I want these calls to state their unit explicitly so the meaning is clear at a glance. The rendered sizes should stay exactly the same, since every value is already a pixel value scaled by RATIO or taken from ConstantValue.

In the activity's setup code, and in the list adapter's getView, every TextView gets its size from setTextSize with a literal 0 as the first argument. This covers tv_video_time_num, tv_video_time_total, tv_video_allscreen, tv_video_name, tv_video_intro, tv_video_playnum, tv_video_more, tv_video_support, tv_video_videotip and tv_video_praise_up, plus the holder fields in the item view. The second argument is always a ConstantValue.FONT_SIZE_* value. The paddings next to these calls use RATIO-scaled ints and half the FONT_SIZE_ONE value directly, so the whole screen works in pixels.

Behaviour is not the problem here. The two-argument setTextSize takes a TypedValue unit code, and 0 is COMPLEX_UNIT_PX, so the text already renders at the intended pixel size. The problem is readability. A bare 0 looks like an accident, or like a "default" unit. Someone "fixing" it to the one-argument overload would switch the sizes to sp, and the text would scale with density and the user's font setting on top of RATIO, which would double-scale everything. Other activities in the project needed comments just to explain what the 0 meant.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Because the constant's value is 0, the compiled behaviour is identical and only the source becomes self-explaining. I could add a comment beside each call instead, as the other screens did. That would duplicate the explanation a dozen times and still leave the magic number in place.

Switching to sp or dp units would be a real behaviour change, and it would fight the RATIO-based layout system the whole screen relies on. That is out of scope.

I'll make the same replacement across the other activities that use the pattern, such as the improve-program, answer and history screens, so the codebase is consistent. In those places the now-redundant "unit 0 is COMPLEX_UNIT_PX" comments can shrink to a short note that the values are raw pixels. Within this file I need to catch both places: the setup block and the adapter's convertView branch. After that, no setTextSize(0, ...) should remain. A plain search for "setTextSize(0," across the project is the practical completeness check.

The edge cases are minimal. The second argument is an int from ConstantValue and is widened to float exactly as before. Nothing about ordering, padding or layout parameters changes.

A test here would mostly guard against regression. It would assert that after setup, a view such as tv_video_name reports getTextSize() equal to ConstantValue.FONT_SIZE_TWO in pixels, and that a list item's name view matches the same value. If someone later changes the unit, the measured size would diverge from the constant on any device whose density is not 1, which is what the test should catch.